Request codes that tie service calls to their callbacks (login, phone verification, city and area lists, picker results) are written as bare numbers such as 10026 in the login screen and in several others. Nobody can tell what they mean, and a typo or clash goes unnoticed. Each code should have one named definition that every screen and the trade service share.

Right now LoginActivity.onSuccess acts only when requestCode equals the literal 10026, and the comment near the userLogin call names that same number. SettingPwdActivity checks 10026 on its own. TradeService reports results with literals like 10007, 10008 and 10028. RegisterActivity switches on 10005, 10015 and 10018 and sends 10016 and 10017 to its picker. So the agreement between sender and receiver lives only in matching digits across files. A change on one side breaks the other with no compile error. I'll give each code a name in a single constants holder in the constant package, import it, and compare against the name.

I'm keeping the values the same, and I'm not switching to an enum. The codes are passed as ints through onSuccess, onFailure, onException and the activity-result paths, so changing the type would spread much further. The comments that quote the number should quote the name instead. I still need to find any other files that use these literals, so no caller is left on a raw number. A simple test should check that each constant keeps its old value. Then a login success still reaches the dialog.dismiss branch and the other screens still move on.